The Compose chat view holders, ResultItemVH among them, don't compile against the chat module's view binding and the base holder type. They import the binding from a package that doesn't exist, use a view property name the binding lacks, and override bind with an obsolete nullable signature. They need to build again so chat items render.

ResultItemVH imports ComposeItemBinding from a bare databinding package. It extends BaseChatViewHolder with no type argument, overrides bind(item: ChatListItem?), and sets its content on binding.compose. The binding for the compose item layout lives in com.pelnenix.feature.chat.impl.databinding. Its ComposeView field is named composeView. BaseChatViewHolder is now generic over the item type and its bind takes a non-null item. So all three references here are stale. The sibling holders (LoaderItemVH, QnaItemVH, TextComposeViewHolder and others) have similar drift and get similar fixes.

I'll update the import, parameterize the base as BaseChatViewHolder<ChatListItem>, make bind non-null and switch to composeView. The "item as UserResponseItem? ?: return" line stays as it is. With a non-null parameter the null branch probably never fires, and an item of another type still throws ClassCastException. A test should show that binding a UserResponseItem sets content on the ComposeView.